The LaTeX serializer drops the filler class of qualified object cardinality restrictions. It always prints `.\top`, so "at least 2 p of A" comes out as an unqualified restriction. Exact, at-least and at-most restrictions should render their actual description, so the LaTeX output matches the ontology.

Right now LatexSerializer's object-cardinality visitor reads min and max. It picks "=" when they are equal, "\geq" when min is above zero, and "\leq" otherwise. Each branch appends the property followed by a hard-coded ".\top", and oc.getDescription() is never consulted. That is the whole bug: qualified restrictions lose their class. The fix is to have all three branches print the description by visiting oc.getDescription() with the same serializer, so nested descriptions like a named class render as \concept{A}. A genuinely unqualified restriction, whose filler is probably owl:Thing, should then still print as top, provided the serializer renders Thing that way. That still needs a look.

In this test file I'll add the serializer import and build a restriction through KAON2Manager.factory(): objectCardinality(2, Integer.MAX_VALUE, objectProperty "p", owlClass "A"). The assertion should pin the exact string "\geq2~\property{p}.\concept{A}". That exercises the at-least branch and the filler rendering together.